In the renewal dialog, when the proposed end time falls at 58 or 59 minutes past the hour, the picker shows the wrong time. For example, 10:58 shows as 10:00 instead of 11:00. The preset should always be the new end time rounded to the nearest five minutes, including when rounding up moves it into the next hour or day.

Right now the picker's `currentDate` is filled in two steps. First, `setMinutes` gets the rounded value. When the remainder `mins` is 3 or more, that value is the minutes minus `mins` plus 5, so at 58 or 59 minutes it comes out as 60. `Date` normalizes 60 minutes into the next hour. Then `setHours(newEndTime.getHours())` runs and puts the old hour back, so the carry is lost and 10:58 becomes 10:00. `currentDate` also keeps its own day, not the day of `newEndTime`, so a carry past midnight could never land on the right date either.

The fix is to set the base first and apply the rounded minutes last. I copy `newEndTime` into `currentDate` with `setTime`, then set the hours, then set the minutes. Once `setTime` has run, the `setHours` call is redundant, but it does no harm. Because the minutes come last, any overflow carries into the hour, and past midnight into the next day. This replaces the old comment saying `currentDate` still holds the unshifted time.

A test should check four cases: 10:47 gives 10:45, 10:48 gives 10:50, 10:58 gives 11:00, and 23:58 gives 00:00 on the following day.